`CompoundButtonUtils.setCheckedChangeAction` accepts an `additionalListener`, but that listener never gets called when the button's checked state changes. It is silently dropped. Callers expect their extra listener to be notified on every change, together with the action.

At present, `setCheckedChangeAction` installs an anonymous `OnCheckedChangeListener` whenever `onChangeAction` is non-null. Inside `onCheckedChanged`, the local `listener` is set to null, so the null check always fails and `additionalListener` is never forwarded the event. The parameter is simply ignored. The fix is to initialise that local from `additionalListener`. The anonymous class captures it, so the parameter has to be declared final for the inner class to read it. A separate field or a wrapper class would add nothing here.

The existing null check already handles a caller who passes no additional listener. When `onChangeAction` is null the whole listener is still cleared, so `additionalListener` is ignored in that case too. That matches the documented "null action removes any existing listener" behaviour. A test should toggle a button and check that the additional listener receives the same button and checked state. It should also check that the action still runs, and that a null additional listener causes no failure.